The mall home screen's view model exposes its UI events as single letters (a through g). Nobody reading the screen can tell which event ends a refresh, which ends a load-more, or which signals that categories have loaded. The product and category lists are also bound to the item layouts under the wrong variable, `selected`, so item rows do not receive their view model. I want each event to have a name that says what it means, and both lists to bind through the same `viewModel` variable the item layouts use. This keeps the screen readable and the rows actually populated.

Right now `MallHomeViewModel.HomeEvents` holds seven `SingleLiveEvent` fields named `a` through `g`. `a` and `b` carry `Object`, `c`, `f` and `g` carry `Void`, and `d` and `e` carry `Long`. Their meaning only shows up at the call sites. Both product-loading paths call `events.a` from `onComplete` when `isRefresh` is true and `events.b` otherwise. The category request calls `events.c` right after `cateList.set(data)` and before any tab view models are built. `showFilter` and `hideFilter` call `f` and `g`. The comment in `onComplete` even has to spell out "a refresh fires events.a", which is a sign the names carry no information.

I'm renaming by role. `a` and `b` become `finishRefreshEvent` and `finishLoadMoreEvent`. `c` becomes `cateLoadedEvent`, and the two `Long` events become `selectCateEvent` and `productIdEvent`. `f` and `g` become `cartClickEvent` and `searchClickEvent`. They keep the same types and the same firing order, so the only behaviour that changes is what the rest of the code calls them. I'll update the `onComplete` comments in both loaders to use the new names. I'll also keep the note that `cateLoadedEvent` fires before the tab items exist, because an observer that reads `tabItems` at that moment still sees them empty. The names for `f` and `g` should match what their observers really do. `showFilter` and `hideFilter` are what fire them, so I need to check the subscribing fragment before I settle on those two names.

The second problem is the item bindings. `productItemBinding` and `tabItemBinding` use `ItemBinding.of(BR.selected, ...)`. The item layouts `ma_item_home_goods` and `ma_item_tab_category` are meant to receive their `ProductItemViewModel` and `TabItemViewModel2` objects under the `viewModel` variable. So the current id either sets nothing useful or puts an item view model into a variable meant for something else. Switching both to `BR.viewModel` is the direct fix. I still need to confirm that both layouts declare a `<variable name="viewModel">` of the right type. If one doesn't, the `BR.viewModel` id won't match anything in that layout and the rows stay empty.

I'm choosing explicit field names over a single event carrying a type enum or string. The pattern elsewhere, such as `HomeViewModel`'s `receiveEvent` and `newUserActiveEvent`, already uses one named field per event. A discriminator would push the meaning back into switch statements at the observers. Keeping one typed `SingleLiveEvent` per event also means the compiler points out every observer I miss.

That compiler help matters because the observers live outside this class, probably in the mall home fragment. Every `events.a` through `events.g` subscription there has to move to the new name, including `d` and `e`, which this class declares but doesn't fire in the code I'm touching. Any layout that refers to these events or uses the `selected` binding variable for these items needs a look too. The search and order-cancel screens have the same single-letter events and `BR.selected` item bindings, and the task-details and main home screens bind through `BR.VIEW_MODEL`/`BR.vm`, so I'm fixing those in the same pass to stay consistent.

A test should check two things. It should assert that a completed refresh triggers only `finishRefreshEvent` and a completed load-more triggers only `finishLoadMoreEvent`, for both loader paths. It should also confirm that `cateLoadedEvent` fires once per category load, before `tabItems` is filled. For the bindings, checking that `productItemBinding.variableId()` and `tabItemBinding.variableId()` equal `BR.viewModel` pins down the regression. A quick UI check should confirm that product and category rows render their data.